The action-to-destination navigation code no longer builds against the current session/conversation library and the fragment classes it depends on. The conversation entry point it calls has a different name and parameters. The web enquiry fragment exposes its shared stock-detail view model differently. The buy-result fragment factory takes different arguments. The pre-enquiry call no longer accepts missing details. I want this navigation code brought back in line with those APIs so the app compiles. Opening the inbox, launching enquiries and showing buy results should keep working the same way for users.

Today the conversation branch of `managerDestinationWithBundle` builds the inbox through `getInboxDestination`. It passes `hostScreenId`, null `currentFrom`/`currentTo`, a `BottomNavigationListener`, `isDeeplinkEnabled` (true only when `fragment.activity` is `MainDetailActivity`) and `isMerlinBelloEnabled = true`. The session API now offers `getGlobalConversationContainer`, which takes `navHostId`, `action` and `bottomNavigationListener` and has no deep-link or Merlin flags. So I map the host id across and pass `action = null`. I keep the anonymous listener as it is, forwarding hide/show and returning the bottom navigation height from the `Releasable` activity or 0. I drop the `MainDetailActivity` check, since there is nowhere to pass it. Whether deep links are now gated somewhere else still needs a look.

The other call sites follow the same pattern. `WebEnquiryFragment` appears to expose `mStockDetailDataShareViewModel` as a property now rather than a setter. I assign it inside the existing null check. `BuyResultFragment.newInstance` now takes silo, query URL and a third nullable argument. I pass null there, so `vd.pageType` and `shouldBypassMainScreen` are no longer forwarded. That drop is worth confirming with whoever owns that screen. `onPreEnquiryCall` needs non-null details, but `action.preEnquiryCallDetails` can be null. Rather than force-unwrapping, I wrap the call in a `let`. A missing payload then skips the call instead of crashing inside the `lifecycleScope` coroutine, and the existing `exceptionHandler` still covers real failures.

Tests should pin down a few behaviours. The conversation destination is built with the host screen's id, and its listener forwards `hideOrShowBottomNavigation` to the caller's listener. The height falls back to 0 when the activity is not `Releasable`. `onPreEnquiryCall` runs only when details are present. The shared view model reaches the web enquiry fragment only when it is non-null.